The single-feed adapter, and the other feed adapters and the divider decoration, still compare row types against bare numbers: -1 for the loading footer, 8 for the navigation row, 10, 11 and 12 for comment, like and reply rows, and 13 for the empty row. Nothing ties these numbers together, so a reader has to guess what "type == 10" means. A renumbering in one place could also silently break another. Every row type should be referred to by a shared, named definition alongside the feed types that FeedItemTypes already classifies, with behaviour unchanged.

Right now FeedSingleAdapter decides what to inflate in createItemHolder, and what to bind in its bind path, by comparing viewType against literals. -1 inflates loading_foot. 8 inflates the navigation row and, on bind, records navPosition. 12 and 10 both inflate feed_comment_item_view but set it up with replyCommentData and commentList respectively. 11 inflates the like row. 13 inflates the empty view and adjusts its height against the recycler. The same literals show up elsewhere in the file. The header-removal loop stops at the first type 10 row. The navigation refresh searches for type 8. showLoadingFoot and the matching removal append or drop a -1 footer.

The problem is not a wrong branch but a fragile shared vocabulary. FeedItemTypes already owns isFeedType and isHeaderType, so the classification of feed and header rows lives in one place, while the special rows are spelled as numbers in several classes. DividerDecoration even carries a comment saying its numbers "must match MomentFeedAdapter's types". That is exactly the kind of agreement that drifts. FeedCommentAdapter has its own "type -1 marks the loading footer" comment for the same reason.

I'll add named int constants for each special row to FeedItemTypes and replace every literal with them. The alternative the code hints at is more predicate helpers like isCommentType, and DividerDecoration already has a private one. But the adapters branch on each individual type, so named values are the primitive they need. A predicate can still be built from them. An enum would not fit well, because RecyclerView view types and FeedListItem.type are plain ints, and the existing isFeedType and isHeaderType take ints. The constants must be compile-time ints with the same values as today: -1, 8, 10, 11, 12 and 13. That way stored or created FeedListItem values keep their meaning and nothing about view recycling changes.

Ordering matters in createItemHolder. The LOADING check comes before isFeedType, and the others come after it. Since I keep the values identical, the same branch wins for every viewType as before. I'll keep that order rather than tidy it. The values also must not collide with anything isFeedType or isHeaderType accepts, or a row would be routed differently. Preserving the existing numbers keeps that true. I should still glance at FeedItemTypes to confirm none of these numbers are already used there under another name. The empty-list case in showLoadingFoot, where items.size() <= 0, is untouched.

The same substitution has to happen in MomentFeedAdapter, FeedCommentAdapter and DividerDecoration, which needs an import of FeedItemTypes. Otherwise the point of a single definition is lost. I should grep for other places that compare type or viewType against these numbers, including any code that builds FeedListItem instances with these types. A place still using a literal would keep working but would quietly reintroduce the drift. The stale comments quoting numbers in DividerDecoration and FeedCommentAdapter are worth reconciling too.

For tests, the main thing to pin down is that the constants equal the old literals: LOADING is -1, NAVIGATION 8, COMMENT 10, LIKE 11, REPLY 12 and EMPTY 13. A test should also check that none of them are reported by isFeedType. For behaviour, I'd want checks that showLoadingFoot adds exactly one footer to an empty list and does not add a second one when a footer is already last. I'd also check that the header-removal loop stops at the first comment row, and that the divider decoration still draws the bold divider only for the navigation row.